The server-message tests still feed the backend message addresses on a generic placeholder domain, while the rest of the suite now uses the app's own example domain for every link it fakes. That mismatch makes the tests look as if they exercise arbitrary third-party pages, and it may stop matching what the message screen is expected to load. The test file also carries imports it no longer uses. Please bring these tests in line with the rest of the suite. Both the blocking and the informative message cases should keep passing with unchanged behaviour.

ServerMessageTest has two cases. blockingMessageOpensAfterTheStartAndKeepsTheUserOut sets a blocking server message, signs in, and goes through LoginActivity and MainActivity. It then checks that ServerMessageActivity receives the address in MESSAGE_URL with BLOCK_APP true, that its web view's lastLoadedUrl is that address, that the close button is GONE, and that back leaves the app. informativeMessageOpensForResultAndCloses checks that LoginActivity starts the message screen for result with request code 911 and BLOCK_APP false. Both hard-code an address on a generic placeholder domain.

Other tests in the suite are moving their fake links onto the app's own example domain. PurchaseSuccessTest's sharing URL is one, and DeepLinkTest already follows links on a share subdomain of that domain. I'll switch every message address here to the same domain, using the same maintenance and news paths. The value goes into backend.setServerMessage and is then compared against the intent extra and the web view. So each use in a case has to change together, or the equality checks break. The setter, the MESSAGE_URL assertion and the lastLoadedUrl assertion in the blocking case must all carry the same new string. In the informative case the setter and the extra check must match. Whether the message screen or the fake backend accepts only app-domain addresses still needs a look. If it does, this change is required and not just cosmetic.

The imports for AuthByRequestPinRequest, EmailAuthenticateRequest and runBlocking are unused in this file. Sign-in probably goes through the backend's signIn helper now, the way CoreTest calls backend.signIn. CoreTest is also dropping its now-unused request imports as part of the same tidy-up. I'll remove them here and leave the JUnit and Robolectric imports the remaining code still uses.

No assertion changes meaning. Both cases should still pin down the full route of the address, from the backend through the intent extra into the WebView. They should also keep the flag checks, the hidden close button and the 911 request code exactly as they are. If either case fails after the switch, that points to the screen or backend treating the domain differently, which would be worth knowing.